When play info comes back, the study presenter stops the loading indicator separately in each outcome branch. A new branch could easily miss that call and leave the spinner running. Loading should end once for every result, with no change in what users see.

Right now `handleResult` checks that the view is non-null, then splits three ways: a null `PlayInfoBean`, a bean whose room or CC data is missing, and a valid bean. Each branch calls `((CoursePlayView) view).onRetry()` on its own. In the valid branch that call already runs before `setLoginType`, so every path stops the loading before doing anything else. That matches the comment saying every outcome calls `onRetry`. I'll make one call right after the view null check and drop the three copies. The order of calls stays the same for each path, so the error messages and the early return for a null bean behave as before. A missing view still skips everything.

The tests set the server property to a closed local port in several places. I'll move that into one shared helper in the test base class and use it in those tests. The tests should confirm that a failed request still hides its loading indicator.